The movement and collision loops in Mario_2, Tile and the enemy classes still cast every element they pull from the level's tile, enemy and bullet lists. This adds noise to already dense code. We want these loops to read the elements directly without the redundant casts, and gameplay must behave exactly as before.

In Mario_2, the loop that picks a tile x for Mario after death casts each element of mv.getNowLevel().getTile() to Tile. So does the right-movement loop that checks tiles within two sprite widths. The same pattern shows up in Tile's scrolling routines, which cast to Tile, Enemy and Bullet, and in the CollisionWithEnemy methods of Black_Tortoise and Bigblack. The explicit casts look like leftovers from raw collections. The edit assumes getTile(), getEnemy() and getBullet() now return generically typed lists. That still needs confirming in the level and Mario classes, because otherwise dropping the cast won't compile.

I'm removing the casts rather than switching to enhanced for-loops. Some of these loops may mutate the lists or run while they are modified, and an index loop tolerates that where an iterator would throw. Behaviour doesn't change, so the key check is a clean compile across every caller. Beyond that, a quick play-through of scrolling, death repositioning and enemy collision is enough.